Residents rely on the entrance-guard screen's door QR code being renewed every two minutes. Nothing currently checks that this still happens after the resident leaves the app and comes back to the screen. If the renewal stopped after a return, the resident would be left holding a stale code at the door without knowing it. I want a regression test that pins this behaviour down in the existing entrance-guard fragment tests.

The existing tests build the entrance-guard screen after `certifyHome()`, wait through `StandInSession.await` until the title reads the building ("-1 栋"), and decode the image in `qrCodeView.qrImage` to check for a "DOOR-" code. Those tests cover only a fresh launch. The risk sits in the lifecycle: the periodic refresh is probably scheduled on the main looper and torn down or paused when the screen goes away. Whether it is re-armed on return still needs a look. Either way, a test is the cheapest way to lock it in. So I drive a real `EntranceGuadActivity` through an `ActivityController`, find the fragment by `R.id.enpty_frame_layout`, and wait for the first code. Then I take the full pause, stop, restart, start, resume round trip, so both the paused and the stopped callbacks run.

After returning I advance the main looper by 121 seconds with `idleFor`. Going just past two minutes avoids an off-by-one at the exact boundary. I then wait until the image view holds a different `Drawable` instance. I compare references rather than decoding the text again, because a new drawable being set is the observable sign that a renewal ran. It also stays valid even if two consecutive codes happened to decode alike. The test needs imports for `Drawable`, `ActivityController` and `java.time.Duration`. No production code changes.